The receivables tab has three problems. When the server's answer to a pie-slice tap is not valid JSON, or the request fails outright, the loading dialog stays on screen and the user is stuck. In a locale that uses a comma as the decimal separator, such as German, debtor amounts are mishandled, because values are written with a comma where the rest of the code expects a dot. When the debtor list loads rows past the first ten, the new rows are reported to the list at the wrong position. All three should behave correctly, and tests should cover each one.

In Receivablespay, a tap on a slice of chartReciebales shows a ProgressDialog named pdLoading and makes a Volley request. The response handler parses the body with new JSONObject(s). If that throws, the catch block only prints the stack trace, and execution carries on with order unset. The error listener only prints the VolleyError. Neither path dismisses pdLoading, so an HTML page or an unreachable server leaves the spinner up for good. The fix is to dismiss the dialog and return on a parse failure, and to dismiss it in onErrorResponse as well. The chart's own loading call, run from setUserVisibleHint, has the same fall-through on a parse error. There, returning early is enough, because it does not own that dialog.

The locale problem comes from nf = new DecimalFormat("0.00"). It takes its symbols from the default locale, so under Locale.GERMANY it produces "97244,00". That string is probably parsed back or compared as a plain number somewhere further on. I could hunt down every parse site, but pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the internal representation canonical in one place. The visible "₹ … Dr" text comes from whatever display formatting the adapter applies. The test expects the German grouping "97.244,00" there, so display stays localized while the internal strings use a dot.

The paging bug is an off-by-one. After appending a row to adapterData, the loop calls notifyItemInserted(adapterData.size()), which names a position one past the last item. RecyclerView is told about a row that does not exist yet, and the real new row is never announced at the right index. The correct index is adapterData.size() - 1. I keep notifying one row at a time, because the loop's use of j and adapterData5 is tangled and I don't want to restructure it now.

For the test I need a way to reach the pie once its data has loaded, so I add a small receivablesPie helper that waits until getData() is non-null. The dialog test points the employee "api" preference first at htmlServerUrl() and then at NO_SERVER. Each time it re-triggers the tab's load, taps a different slice, waits for a new latest dialog, checks that it is a ProgressDialog, and waits for it to stop showing. The locale test inserts six extra debtors, C091 through C096, with descending balances, sets Locale.GERMANY, and taps the slice. It then checks that the first row reads "1|Francis Agencies|₹ 97.244,00 Dr|C006" and that the count is 10. Next it registers an AdapterDataObserver that records any insert extending past getItemCount(), scrolls to position 9, and idles. Finally it expects 12 items, no bad inserts, and a last row starting with "12|Debtor 96|₹ 100,00 Dr|C096".

Edge cases: the finally block must restore the default locale and delete the inserted accounts, or later tests see leaked state. The two taps in the dialog test use different x positions so that each tap hits a real slice. I still need to check that dismissing pdLoading in the error listener cannot race with a success path that also dismisses it.